LinkSettings holds a raw linkType byte, and nothing in the class says which values mean Ethernet, RS485 or modem. Every caller has to compare against literal numbers and invent its own names for display. The class should define these link types itself, give them readable names, and let callers ask directly what kind of link a device has.

Today LinkSettings stores a byte linkType and an int port. It also has a separate rs485 boolean with its own setter. The class doc only says "LinkSettings", so the meaning of the byte values is not defined anywhere in the class. Callers probably compare linkType with bare numbers. I want the codes owned by the class: Ethernet is 0, RS485 is 1, modem is 2. I'll add a LINK_TYPE_STRING table indexed by code, so logs and UIs print names. I'll also add isEthernet, isRs485 and isModem, which compare linkType against those constants.

The awkward part is that setRs485 already exists on a separate field. A new isRs485 reading linkType sits next to it and means something different. I'm leaving the rs485 field as it is, but callers of the old flag still need a look so the two don't drift. The string table is only valid for codes 0 to 2, so callers must check the range before indexing it. A test should pin each predicate to its code, confirm that only one predicate is true for a given code, and check that the table's order matches the constants.